The setters in DictionaryView, like those in the sibling business objects, write to fields by raw numeric position: 0, 1, 2 and 4. Nothing ties these numbers to the field order in the definition class. If that order shifts, a setter silently writes to the wrong field. Setters should name the field they mean, the way the getters already do.

Today setDictionaryViewPrefId calls setObjectId(0, …), setDictionaryViewName and setActivityCodeSelectedProjects call setStringValue with 1 and 2, and setUserId calls setObjectId(4, …). Position 3 is skipped because no setter writes it. These literals only work while they match the field order in DictionaryViewDef. A reader cannot tell which field 4 is without opening the definition, and a reorder there breaks this class with no compile error. The other business objects (DashboardUser, Dependency, BudgetChangeLog, ExpeditionProject) have the same problem, so I'm fixing them all the same way.

I'll use named index constants on the definition class: ID_ViewPrefId, ID_DictionaryViewName, ID_ActivityCodeSelectedProjects and ID_UserId, and keep calling the same setObjectId/setStringValue methods. Getting the index from the FLD_ constants at runtime would add lookups and would not change the shape of the setter API. DictionaryViewDef probably needs these ID_ constants added with values equal to the current positions, so behaviour stays identical. The unused slot 3 needs no constant here. A test should set each field and read it back through the matching getter. That proves each constant points at the field the getter reads.